The repository's insertDownloadedSong and insertSavedPlaylist methods take their continuation as an unclear type, kh2. Code that calls them as suspend functions and passes a standard kotlin.coroutines.Continuation has trouble reaching them. They should accept a Continuation directly so the library's insert calls fit the same convention as the rest of the code.

Today both insert methods take a `kh2` as the continuation. They pass it straight to `rv0.T` along with `this.scope` and a coroutine action. That is `LyricActionCoroutine` for the downloaded song and `SavePlaylistCoroutine` for the playlist. Each method returns `COROUTINE_SUSPENDED` if `rv0.T` suspends, and `vp2.a` otherwise. Nearby code, such as the playlist effect that takes a `kotlin.coroutines.Continuation` in its constructor (`PlaylistChangedEffect`), is written against `kotlin.coroutines.Continuation`. So I want these two methods to take that type too.

The fix is only in the signatures. The bodies, the suspended check and the unit return all stay as they are. I have not confirmed that `rv0.T` accepts a `Continuation` for its third argument, so it still needs a look. Its parameter may need to widen to match. Callers that build a `kh2` will also need checking.

A test should pin down two things for each method. It should return the suspended marker when the launch suspends. It should return unit otherwise and drop the coroutine's own result.